When I add a new storyline while editing a topic, delete it, and then press Cancel, the storyline comes back in the storyline map. Cancel is supposed to roll the edit back to how things stood before it began. A storyline that never existed before the edit should stay gone.

On cancel, the listener first drops the new entries and then walks `app.getDeletedAssociatedStorylineList()`, putting each deleted `AssociatedStoryline` back into the map under its name. That loop does not check where an entry came from. A storyline created during this edit and then deleted is on the deleted list like any other, so the restore loop puts it back after the new entries were already dropped. The cancel ends up bringing back something that was never there before.

The smallest fix is to skip entries whose `getIsNew()` is true while restoring. Only storylines that existed before the edit go back. That leaves the ordering alone, so restored originals still replace any same-named entry. I could instead keep new storylines off the deleted list at delete time, but that list is probably used elsewhere, so filtering here is more contained. I also need to update the comment.

A test should put a storyline built fresh (so presumably new) on the deleted list, press cancel, and assert the map is empty. The return to view mode may throw without a fully started application, so the test has to tolerate that.